Several names in the main activity are misleading or misspelled, which makes the code hard to search and read. The IM account check is spelled "checkImAccout", including in a comment. The bottom-bar toggle subscriber has the generic name `rxBusEvent`. The recall-message handler is called `getImMessageCount`, although it returns nothing and reports a count. The cert dialog callback parameter is `checkTag`, and the start page is a bare `0` instead of the home tab constant. I want these names to say what the code does, with no change in behaviour, event codes or callbacks.

The activity works, but its names get in the way. `checkImAccout` is a typo, and the `onResume` comment copies it, so anyone searching for "account" misses it. The method subscribed to code 10003 only hides or shows the bottom tabs, yet it is called `rxBusEvent`, which could mean any event. The code 10020 handler is `getImMessageCount`, but it returns void and exits early when `msgId` or `conversationId` is empty, so "get" is wrong. In the `RegisterCertDialog` listener, `onConfirm(boolean checkTag)` really means whether the suppress box is ticked. The `checkTag` branch, which stores `setCertDialogUpdateTime`, stays as it is. `setStartPage(0)` hides the fact that it opens the home tab.

The plan is renames only. `checkImAccount`, `rxBusToggleBottomBarEvent` and `reportImMessageCount` describe the actions. `isChecked` matches the checkbox it reflects. `TAB_HOME` replaces the literal. I keep every `@Subscribe(code = ...)` value exactly the same, because the bus probably routes by code and not by method name. I still need to confirm that RxBus does not look methods up by name anywhere. I also need to confirm that `TAB_HOME` already exists and equals 0, or the start tab changes. I also update the `onResume` call and its comment so they match.

These subscriber methods are public, so other classes could call them directly. `checkImAccout` is the most likely one, since another screen may call it instead of posting 10025. Before renaming I need a project-wide search for the old names, including reflection or string references. Renaming the `onConfirm` parameter changes nothing for callers, because Java parameter names are not part of the signature. I should also check any lint or keep rules that list these method names.

Nothing here should change behaviour, so tests should pin that down. Posting codes 10003, 10025 and 10020 should still reach the handlers. Calling `onResume` should still run both the version check and the IM account check. The bottom navigation should still start on the home tab. Confirming the cert dialog with the box ticked should still store the suppression time, and confirming it unticked should not.